The date picker's up and down arrow keys only behave correctly when the field uses the day/month/year layout. They decide which part to change, and which part to select afterwards, from fixed caret positions. With a month-first or year-first format, pressing an arrow changes the wrong part and highlights the wrong characters. For example, with "yyyy/MM/dd" a caret inside the year changes the day. The arrows should change and reselect whichever part sits under the caret for the configured Format, so that users of other date layouts get the same keyboard editing.

Today `increaseDate` and its decreasing counterpart read the caret position and branch on hard-coded ranges. A caret at 0 to 2 changes the day, and one at 2 to 5 changes the month. Because the day branch is tested first, caret 2 goes to the day. Any caret at 5 or beyond changes the year, and since the month branch comes earlier, caret 5 itself goes to the month. After `setCalendar` rewrites the text, the caret is restored and a fixed range is selected: 0–2, 3–5 or 6–10. All of these numbers describe "dd/MM/yyyy" only. The component already has a `Format` string, so with any other layout the caret lands over one part while the code edits and highlights another.

The cause is that the positions are literals rather than values taken from `Format`. The smallest correct fix is to look them up. I can get the start of the day part from `Format.indexOf("dd")`, the month from "MM" and the year from "yyyy". Each branch then tests the caret against the start of its part through the end of that part, which is two characters on for day and month and four for the year. The selection uses the same bounds. The code beside this already treats the text as having a fixed layout, so I am not adding a general pattern parser. The length of each part stays fixed and only its position moves.

Keeping the inclusive upper bound means a caret sitting just after a part still counts as that part. This matters because the caret usually sits right after the digits the user just typed. Where two ranges could touch, the order of the branches decides: day first, then month, then year. With "dd/MM/yyyy" this gives day for 0 to 2, month for 3 to 5 and year for 6 to 10, the same result as now except that the year range is now capped. With "yyyy/MM/dd" the ranges are 0 to 4, 5 to 7 and 8 to 10. With "MM/dd/yyyy" caret 2 falls to the month, because the day range starts at 3. A caret outside every range now changes nothing and selects nothing. Before, anything from 5 up changed the year. I want to update the Javadoc on `increaseDate` to describe the new ranges rather than the old numbers. I also want to drop the comment that says the selection ranges assume a two/two/four layout.

Because `indexOf` returns -1 for a missing token, these ranges only make sense when `Format` contains "dd", "MM" and "yyyy". I still need to check which formats the component actually accepts. I will compute the three positions once per call rather than storing them, so that a later change to `Format` is picked up.

The arrows only help if the rewritten text can be read back. The text field currently reads day, month and year at the "dd/MM/yyyy" offsets whatever `Format` is set. It needs to rearrange month-first and year-first text into that order before parsing. Without that, the value that `setCalendar` writes and `updateLabelText` records would be misread on the next read. The two changes have to go together.

A test should set each supported format, place the caret at the start, middle and just-after position of every part, and press up and down. It should check that only the intended calendar field moved by one. It should also check that the selection covers exactly that part's characters at the right offset. The boundary carets, such as 2 and 5 under the default layout and 4, 5, 7 and 8 under "yyyy/MM/dd", deserve explicit cases.